The "Read more" truncation in ReadMoreController breaks on short text. When the first maxLine lines hold fewer characters than the "... " suffix plus the expand label need, the cut index goes negative and subSequence throws. The collapse should still show whatever text fits, then the suffix, instead of crashing.

When maxLine is positive, the code takes lineEndIndex from getLineEnd(maxLine - 1). It then cuts the text at lineEndIndex minus (expandText.length() + 4) and appends "... " plus expandText. The comment says those lines must hold at least that many characters, but nothing enforces it. With a short text, or a long expandText, the end index goes below zero and subSequence throws. Clamping the end index to zero with Math.max keeps the existing layout logic and the appended suffix, and only changes the degenerate case. In that case the result becomes just "... " plus expandText. The else branch for maxLine of zero or less does not do this subtraction in the visible lines, so it probably needs no guard, though I should check how it builds its text. I'll also update the comment to describe the new behaviour.

A test should collapse a one-line text shorter than expandText.length() + 4 with maxLine of 1. It should expect no exception and the displayed text to equal "... " followed by expandText. A second test with a long text should confirm that normal truncation is unchanged. The exact-boundary case, where the difference is zero, should also produce just the suffix.